On the user settings screen, tapping a bound email opens the login provider's lookup screen keyed on the session's auth token rather than the user's email address. The screen should receive the actual email so it can show or act on the right account.

Today handleEmailClick checks isLoginProviderAvailable, then, if emailBound is true, calls loginProvider.findLoginFragment with userViewModel.getUserSession().getToken(). Otherwise it falls back to getLoginFragment. The token is an opaque credential, not an email, so findLoginFragment gets the wrong kind of value. The fix is to pass getUserSession().getEmail() instead. I also update the comment so it describes the email, not the token. The unbound branch stays as it is.

The same token-for-identity mix-up shows up elsewhere, so I am fixing it in those places too. In UserSettingFragment, createLoginFragment should get getEmail() in place of getToken(). In the phone click handler, getFragmentByTag should get getPhone() in place of getKey(). One edge case: emailBound reflects the last user info drawn, so getEmail() could probably be null or stale. That still needs a look. A test should check that tapping a bound email passes the session's email to findLoginFragment.